On the smart alerts screen, turning on weather alerts shows a location rationale dialog. If location has never been asked for, pressing the allow button in that dialog should bring up the system request for coarse and fine location. It should not send the user to the app's settings page. A first-time user should simply be asked, rather than having to grant location by hand in settings.

Flipping enabledWeatherAlerts brings up a rationale dialog, and its okBtn decides what happens next. My guess is that the current logic treats "no rationale should be shown" as "permanently denied" and opens the app's settings. On Android that signal is also false when the permission has never been requested, so a fresh user lands in settings instead of seeing the system prompt. The fix belongs in the activity's handling of the allow button. It needs some way to tell "never asked" apart from "denied and told not to ask again", probably by remembering that a request has been made before. I prefer that to always requesting, because a real permanent denial should still lead to settings. Otherwise the button would do nothing for that user.

The test sits next to the existing smart alerts tests in SmartAlertsTest and goes through the same flow: set a user id on spInteractor, launch, open the groups screen, and tap item_smart_alerts. It then clicks the weather toggle and presses okBtn on ShadowDialog's latest dialog. Finally it reads the shadow activity's last requested permission. It should pin down that a request was made at all, and that it asked for exactly ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION, in that order. The permanently denied case deserves its own check later.